Parameter null checks in the alarm UI lambdas, like the "$this$LazyColumn" receiver check in AlarmListLazyContent, go through the unclear helper x6.k_2.e. I want them to use the standard Kotlin runtime null-check call, so readers can see at a glance what each check does and the codebase stays consistent.

In AlarmListLazyContent.j, the object is cast to w.i_2 and passed with the name "$this$LazyColumn" to x6.k_2.e before the timezone item content and header are built. Nothing about that name says "null check". The same call shows up in many classes: layer and canvas lambdas, semantics, database writers, the alarm launcher. I'm replacing each one with Intrinsics.checkNotNullParameter and the same argument name. That call states its intent, and I'm assuming it rejects null in the same way x6.k_2.e does, which I should confirm before swapping.

I'm not removing the check or inlining my own null test. The parameter name reported on failure, and the point where the check happens, stay exactly the same. Here that means importing kotlin.jvm.internal.Intrinsics and changing one line. Files that imported k_2 by its short name drop that import. A test should confirm that a null receiver still fails with "$this$LazyColumn" in the message and that a non-null scope behaves as before.